TabActivity no longer matches the APIs it depends on. The navigator, the customer account manager and the drawer listener now use different method names, so the screen does not compile. It needs updating so that app links requiring login, the corporate-status check, the menu sign-up entry and sign-out from the drawer keep working.

TabActivity relies on several outside APIs. The app-links delegate calls navigator.openLogin with the result launcher and the target screen when login is required and the user is logged out. fetchCorporateStatus asks customerAccountManager.isCorporateCustomer. The drawer callbacks override onSignUp, which goes to navigator.openSignUp, and onSignOut. Naming seems to have been aligned across the project: RegisterFragment, the use cases and MyAccountFragment are being moved to new names at the same time. So these calls probably point at names that no longer exist.

I'll keep the logic and only change the names. The deep-link login uses launchLoginForResultWithLink with the same arguments. The corporate check uses checkCorporateStatus, still returning a nullable Boolean. The sign-up menu entry uses openLoginFromMenu, which I should confirm starts the flow the menu expects. The sign-out override becomes onLogOut, so FragmentDrawerListener probably declares that name now. Its body stays the same: the success dialog and then logout. Tests should check that a login-required link launches login for a result, and that the drawer's log-out callback still shows the signed-out message.